The helper that turns a Bitmap into upload bytes is called `bit` in many activities, such as SetMyFormationActivity. The name says nothing about what it does. It should have a descriptive name wherever it appears, so upload code reads clearly. Behavior must stay exactly the same.

Each of these activities has a public method `bit(Bitmap)`. It compresses the bitmap to JPEG at quality 85 into a ByteArrayOutputStream, keeps the result in a throwaway local, and returns it. The result is passed straight into `uploadManager.put` along with the stored "uptoken". The name hides the fact that the bytes are JPEG and come from a lossy re-encode, which matters to anyone reading the upload path. I'll rename it to `toJpegBytes` and return `toByteArray()` directly.

I thought about pulling the helper into one shared utility, since it is copied across activities. But that is a larger move. Keeping each copy in place and renaming it consistently keeps this change mechanical. Because the method is public, I still need to search the project for other callers of `bit` that could break. Comments that mention `bit()` must be updated too. No test should see any difference: the same format, the same quality of 85, and the same bytes.